The full-screen temperature monitor fragment does not reliably follow refresh events. A sticky refresh event received at startup gets overwritten by today's date. An event that arrives while a query is running is ignored, so the old date's data stays on screen. After the view is destroyed and recreated, the fragment stops receiving events entirely. The displayed data should always match the most recent date sent by a refresh event.

Today onCreateView registers with EventBus only on first inflation, before initView and initData, while onDestroyView unregisters. When the cached rootView is reused, nothing registers again, so the fragment stays deaf. Because registration comes before initData, a sticky event delivered at registration sets dateTime, and then initData unconditionally resets dateTime to DateUtil.getCurrDate(). On top of that, loadData returns early when queryTask is unfinished, so a new date never triggers a request and the running one finishes with the stale date. I'll move first-time registration into initData, after the bundle is read and before dateTime is defaulted, and only default dateTime when it is still null. The reuse branch in onCreateView re-registers when isRegistered is false. That check also keeps it from registering twice.

For the in-flight case, I'd rather cancel the running queryTask with cancelTasks, clear it, and start fresh than queue the date for later, because the latest date is what matters. One edge case: if the sticky handler itself calls loadData, initData's own loadData then cancels that request and reissues it with the same date. That is redundant but correct. I still need to check that a cancelled task cannot deliver its result into QueryDataCallback. Tests should pin three things: a sticky event's date survives startup, a second event during a request produces data for the second date, and events are still received after view recreation.